In the walkthrough screen, once the user reaches the last page and swipes back to a middle page, the next button still closes the walkthrough instead of going to the following page. Next should finish the activity only while the last page is showing.

Right now onPageSelected sets exitStateFlag to true when the last page is selected and clears it only when page 0 is selected. Any middle page leaves it unchanged. So if a user reaches the end and swipes back to, say, the second page, the flag is still true and next finishes the activity. The field's comment even describes this "set once" behavior, which is the bug itself, not something we meant to do.

The fix is to make the flag depend only on the current position, so it is true exactly when i equals adapter.getCount() - 1. I could add more branches for middle pages, but one boolean expression covers every position and can't drift out of sync. If the adapter has a single page, position 0 is also the last page, so the flag becomes true. The old code cleared it at 0 first, so with one page next would have paged instead of exiting. The comment needs updating to say "while". A test should go to the last page, back to a middle page, and check that next advances instead of finishing. It should also check that the last page still finishes.